Picking a profile picture from the album fails for some documents on newer Android versions. When the picker returns a Downloads document whose ID carries a prefix such as "msf:" followed by a media store ID, the picture should still open in the crop screen. When it returns a media document whose type is not image, video or audio, the app should refuse it with the existing picture format message rather than failing. The camera and shared-storage paths have similar problems. A test should cover both album cases so they stay fixed.

Today ImagePicker handles a Downloads document by passing the whole document ID to Long.valueOf and appending it to the public downloads URI. That works for a plain number. An ID like "msf:123" throws, so the album result never reaches the crop step. For a media document, the "type:id" split picks a content URI only for image, video and audio. Any other type leaves uri2 null, yet getDataColumn is still called with it. A primary external storage document is joined to FileUtil.getAppDirPath() instead of the root of shared storage, which points at the wrong file. In captureImage, Uri.fromFile is handed to the camera, and a null result from createImageFile is not guarded.

In the downloads branch I will split on the prefix. "raw:" carries a file path to use directly. "msf:" carries a media store ID to look up in MediaStore.Files with "_id=?". A bare number keeps the old downloads lookup. I prefer this to catching the number format error, because catching would throw away a usable path. In the media branch I skip the lookup when uri2 is null. The missing path should then surface as the existing format error; I still need to check that the caller does this. Primary storage documents will resolve under Environment.getExternalStorageDirectory(). The camera will get its output URI from FileUtil.getFileUri, and only when the image file was actually created.

The test has to make DocumentsContract treat these URIs as documents. So I register providers for the downloads and media document authorities with the shadow package manager, each with an intent filter for DocumentsContract.PROVIDER_INTERFACE. I insert a media store row named photo.jpg under a Download relative path and use its ID to build both documents: one downloads document with an "msf:" ID, one media document of type "document". Before each pick I reset ClickThrottle.lastClickTime so the second tap is not swallowed. The path to the album tap is photoImage, then rlAlbum in the picker's content view, and the picked URI is fed back through receiveResult.

The test should pin down two things. A crop request (action "com.android.camera.action.CROP") is started, and the latest toast is the picture_format_error text. One open question is how getNextStartedActivityForResult orders requests across the two picks; I need to confirm that each album request and the crop request are read back in the order the assertions expect. Another is whether the msf lookup really yields a path under Robolectric. If the crop assertion fails, that lookup is the first thing to look at.